Setting a high minimum wage or minimum pension makes the social-policy cost come out wrong. Both are paid to tens of millions of recipients. The per-recipient amount times the headcount overflows an int and wraps, so the cost can go negative or shrink when it should grow. The population-regulation calculation needs to give the true, larger cost for these two payments. It also needs to agree with the expense table and the popularity figures.

In PopulationRegulation, m_Cost_SocPol adds familieAndWork_mrot / 80 * countMROT and familieAndWork_minpensiya / 80 * countPensiya. Each product is int arithmetic, and the cast to float happens only afterwards. The comment above the police terms already says salary / 80 times headcount must stay below 2,147,483,647. The recipient counts here are in the millions, so a salary share above a few hundred wraps the product. I'll widen the first operand to long. Then the division by 80 and the multiplication by the count run in long, and the result divides by CostForPensiyaMROT before the float cast. The truncating integer division by 80 stays exactly as before, so small values give the same numbers. The alternative is casting to float or double early. That would also drop the truncation and change every existing figure, which I don't want. The baby terms use smaller headcounts, so I leave them alone. I'll also update the comment so it says these two terms multiply as long.

The same formula is repeated in the expense table and in PopularityDrop, so those get the same long widening or the three will disagree. A test should set mrot and minpensiya to 10,000 each. Then 125 times some 24 million people passes the int range. The test should check that growth, the popularity coefficient and the displayed daily expense all reflect the unwrapped cost.